In a one-to-one chat, tapping "take picture" opens the camera, but the photo never reaches the conversation. After the user shoots and confirms, they return to the chat and nothing is sent. Picking an existing image or video from the toolbar does not have this problem. Taking a photo from the chat toolbar should work: a confirmed photo should be sent to the other person as an image message, like any other picture. Cancelling the camera should still send nothing.

Right now `onChatTakepic` launches `MediaStore.ACTION_IMAGE_CAPTURE` with a bare intent and no output target. `onActivityResult` then returns early unless the result is OK and `data.getData()` is non-null, and probably only after that builds the message from the returned URI. Many camera apps give no content URI when no output location is supplied. At most they hand back a small thumbnail in the extras, so the early-return guard trips and the photo is quietly dropped.

My fix is to give the camera a file to write into. I'll create a timestamped `.jpg` in the app's cache directory through `StorageUtils.getCacheStorage(this)`, keep it in a field, and pass `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. With an output target set, the result intent carries no image URI. So the take-picture case has to be handled before the existing `data == null || data.getData() == null` guard, not forced through it. On `RESULT_OK` for `REQUEST_TAKE_PICTURE` I'll send an `EMMessage.Type.IMAGE` with an `ImageMessageBody` built from the file's absolute path, then return. Reading the thumbnail from the extras would be simpler, but it is far too low-resolution to send as a chat image. A timestamp in the file name keeps successive shots from overwriting each other.

A cancelled capture has a result code other than OK, so it skips the new branch and still hits the existing early return, and nothing is sent. The gallery and video paths keep their current flow. I need to check that `Uri` is already imported in this activity; it probably is, since other picks read URIs. Tests should check two things: an accepted capture sends exactly one image message whose path points at the cache file, and a cancelled capture sends none.